Parts of ChoiceDialog read misleadingly. In createView the inflated layout sits in a variable named `inflate`. In OnChoiceListener, the parameter of onBottomSelected is called `topText` even though it carries the bottom item's text. Rename both so the code says what it means, with no change in behaviour.

In createView, the view inflated from R.layout.lay_pop_six is held in a local called `inflate`. That name reads like a verb and echoes the method call, not the thing it holds. The method looks up topTextView, bottomTextView and cancelView from that view and returns it, so calling it `contentView` says plainly that it is the dialog's content. In OnChoiceListener, onBottomSelected declares its parameter as `topText`. It was probably copied from onTopSelected. Anyone implementing the interface, or reading its generated stubs, is told the wrong thing about which string arrives.

Both renames are purely local. A Java parameter name in an interface is not part of the signature, so existing implementations of OnChoiceListener still compile, and callers are unaffected. Nothing else needs to change, although implementers may want to rename their own parameters to match. There is no behaviour to test here. A successful build is enough, and the dialog should show and dispatch clicks as before.